In the local ("mine") page, the taps on the my-rights row don't do what they say. When the user is logged in, the sign-now entry, the sign-shown points entry and the member points entry all end up on the same sign flow. Tapping points never opens the points page. The sign entries jump away instead of bringing up the sign-in layout on the page itself. Each entry should do its own job for a logged-in user. The agreement, online-content, network and login gates, the click reports and the logged-out behaviour should stay as they are.

LocalFragmentClickListener holds the shared gate chain for these clicks: the agreement request in basic-service mode, the online-content dialog, then the network and login checks, with pending codes noting which click raised a prompt. It implements LocalClickCallback, but myRightsLayout is given a separate MyRightsItemClickListener. In every logged-in branch the handlers call fragment.gotoSign(), including the one after the "007|000|01|064" report whose logged-out path sets needMemberJump. That collapse onto gotoSign is the bug.

I'll make the listener implement MyRightsLayout.OnItemClickListener and have LocalFragment pass it to myRightsLayout.setOnItemClickListener. That way the row goes through the one gate chain, and I'm not fixing the same branches in two listener classes. Both sign branches, clickSignNow and the isSignShow path of clickPoints, will call fragment.initSignLayout(true, false). I read that as showing the sign layout in place, but I still need to check what its two flags mean. The member branch will call fragment.gotoPoints(). I still need to confirm gotoPoints exists on the fragment and that its visibility fits this class.

The logged-out paths stay as they are: they set needPointJump or needMemberJump before the account flow, and the log lines and reports don't change. It still needs a look whether the code that uses those flags on return sends the user to the same place as the logged-in call now does, especially needMemberJump and points. It's also worth checking whether MyRightsItemClickListener or LocalClickCallback has any other users. Tests should cover each entry with a logged-in user calling the expected fragment method. Logged out, each should set the right flag and not navigate. The gates and reports should still come before either path.